Every request run through HttpClient.execute keeps its observer in the shared CompositeDisposable indefinitely. Finished calls are never released, so the container grows with each request and holds onto observers and whatever they reference. A completed or failed request should free its observer.

Right now execute subscribes the observer first and only afterwards lazily creates the CompositeDisposable and adds tObserver to it. Nothing ever takes it back out. When the stream completes or errors, the DisposableObserver gets its terminal callback but is not disposed, and the composite keeps referencing it. Every call therefore leaves an entry behind until the whole container is cleared, probably somewhere else in the class.

I want to remove the observer from the composite once its stream terminates. Putting the removal in the observer's own callbacks would mean editing every caller. A doFinally on the chain covers completion, error and disposal in one place. I use delete rather than remove because remove would also dispose the observer, and here it only needs to leave the container. I also move the add ahead of the subscribe. Otherwise a fast stream could terminate and run the delete before the add, leaving a stale entry behind. tObserver has to become final for the anonymous Action. A test should check that the composite's size returns to zero after both a completing and an erroring observable.